Some local names in the photo editing screen mislead or do no work. The saturation matrix is named as if it controlled contrast. The file-save code keeps a variable that holds the old counter value and is never read. This makes the adjustment pipeline and the output-naming logic harder to follow. I want the names to match what they do and the dead value gone, with behaviour unchanged.

In the adjustment path, the saturation pass builds a ColorMatrix called cmContrast, calls setSaturation on it, and hands it to satPaint through a ColorMatrixColorFilter. The name probably comes from copying the contrast step, and it makes a reader think contrast runs twice. I'll rename it cmSaturation in all three places it appears. The pass still draws brightnessBitmap, so the saturation filter is still applied after the brightness result, as the nearby comment says. In the save path, countt takes the post-increment value of fileCount and is never read. Dropping the declaration and keeping the bare increment leaves the same stored counter. A stored 0 still gives Movie_FX_1.jpeg and stores 1, as the comment describes.

Neither edit changes runtime behaviour, so no new logic is needed. The same cleanup is going into the adapters, StartActivity and the parcel creator. Each of those edits looks like a local rename, or dropping a value that contributes nothing. A useful test would pin down that saving twice from a stored count of 0 produces Movie_FX_1.jpeg and then Movie_FX_2.jpeg.